In the sticker eraser, a two-finger pinch is meant to zoom or pan, not to erase. A pinch often ends with one finger lifted while the other keeps moving before it leaves the screen. That leftover finger must not start an erase stroke, and the single-finger part before the pinch must not leave a mark either. Undo should stay unavailable after such a gesture. This should be covered by a test so it cannot quietly break.

The eraser view inside the sticker edit layer takes raw touches. Its undo button, eraser_undo, turns on once a stroke has actually changed the sticker. The risky case is a pinch that decays into a single touch. After ACTION_POINTER_UP, the remaining pointer keeps sending ACTION_MOVE and then ACTION_UP. A handler that only looks at the pointer count probably sees one finger again and starts erasing partway through the gesture. It could also commit the short stretch recorded before the second finger came down. I still need to check whether the current handling treats the whole gesture, from DOWN to UP, as spoiled once a second pointer appears. Either way, a test should pin down that outcome.

Espresso cannot easily drive real multi-touch, so I build the MotionEvents by hand with PointerProperties and PointerCoords. First a single DOWN at 300,700. Then POINTER_DOWN, MOVE and POINTER_UP for index 1, with the second finger shifting 40 pixels in x on each step so there is real motion. Then one-finger MOVE and UP events. I dispatch these straight to the first child of sticker_edit_layer, which is the eraser after tapping sticker_eraser.

I call draw on the view before asserting, because erasing may only be applied or committed during drawing. The check is that eraser_undo is still disabled. That covers both failure modes at once: the leftover finger starting a stroke, and the pre-pinch segment being kept. The setup reuses the existing helpers start, homeIntent(photo(300, 200)), pickSticker and click, so it matches the neighbouring tests.